The business e-card screen and several sharing adapters still call the old `app.util.ToastUtil` and a mix of per-screen API methods for fetching WeChat mini-program codes and the user's business card. These are being consolidated across the app. The e-card screen should load the user's card and the mini-program code through the staff API service, using the shared toast helper. It should keep today's behaviour: the same request parameters, the same error messages, and the same loading handling.

Right now `CloudBusinessECardActivity` fetches the card through `ApiServices.api.getUserBusinessCard(userId)` and the mini-program code through `ApiServices.api.getProgramCode(params)`. It reports errors with `ToastUtil.show`. The neighbouring adapters and `QRCodeActivity` do the same job through `staffApi`, but each uses its own method: `getQrCode`, `getWechatCode`, or `getMelleLorQrCode`. Some call `ToastUtil.showToast` and others call `ToastUtil.show`. The toast utility and these endpoint names are being unified. So this screen has to move onto `ApiServices.staffApi` with the unified method names, `getBusinessCardByUserId` and `getWeChatProgramCode`, and onto `com.cy.common.utils.ToastUtils.show`.

I only swap the call targets and keep everything around them. The params map still carries "type" = "userBusinessCard", "pid" = userId and "from" = "appQr". The `ResponseCallback<BaseResponse<...>>` types stay as they are. So do the null check on `getReturnDataList()`, the "网络异常，获取数据失败" fallback, and the `showLoading(false)` calls in `onFailure`. I don't add a wrapper around the old `ToastUtil`, because the other callers are moving straight to `ToastUtils`. A second indirection would just leave two toast paths.

I still need to check a few things across the project. The staff API interface must declare `getBusinessCardByUserId` and `getWeChatProgramCode` with matching return types and a map body. The backend must accept the "pid"-keyed params on the unified endpoint as it did on the old one. Any remaining callers of the removed API methods or of `ToastUtil` need updating. A test should confirm that the card loads and `showCardInfo` runs on a non-null response, that the fallback toast appears on a null payload, and that the mini-program code request carries the same three params.